Several H5 detail pages cannot reach native code today. A page opened in the common web container asks for a bridge handler by its route path, such as the clue detail, contract grower create/detail, grower create-or-edit, harvest create, order detail, sale-out detail, inventory statistics detail, transport detail and agronomist pages. No provider is registered under those paths, so lookups fail and calls like jumpToNative do nothing. The common mapper album screen has no route either. These handlers and that screen need to be reachable under the path names the pages and callers already use.

The routing table is a hand-built list of IRouteGroup instances. Its group helper registers activities: each "path to class" pair becomes a RouteMeta for a screen, grouped under a name such as "survey" or "Common". The Common group holds only /Common/web_activity, which points at MpCommonWebViewActivity. Nothing registers ARouter providers. A page that passes a handler path like /Clue/erp_clue_detail to the container therefore gets no match, and the bridge for that page never exists. That matches what the clue detail test expects: a clue opens its detail page in the container, and jumpToNative should take it to a native screen.

I could push the handlers through group, but that would build them with an activity route type, which is probably wrong, because ARouter creates and caches providers and does not start them. So I am adding a small providers helper with the same shape as group. It takes a group name and vararg pairs, and writes RouteMeta.build(RouteType.PROVIDER, target, path, name, -1, Int.MIN_VALUE) into the atlas. The Int.MIN_VALUE extra most likely mirrors the way group fills in its own metadata. That should still be checked against group before I copy it. Each path's first segment has to match its group name: Clue, Contract, Grower, Market, Order, Inventory, and the lowercase main. ARouter loads routes lazily by group, so a mismatch would leave a route unfindable. MapperAlbumActivity is a screen, so it goes into the existing Common activity group.

The handler classes must implement ARouter's IProvider, or navigation will fail to cast. I still need to confirm that in each module. A test should open the container with one of these handler paths, for example the clue detail, and assert two things: the provider resolves, and a bridge call such as jumpToNative starts the expected native activity.